The wearer information screen in the watch binding flow carries all of its behaviour in anonymous lambdas and generic reified network helpers. That behaviour covers SOS list delete, edit and add, the birthday, gender, ruler and text edits, the bind progress dialog, and the auth-code button. None of it can be reached or checked on its own, and the screen is hard to cover with end-to-end binding tests. I want the screen restructured so each of these behaviours can be exercised independently, with every server response parsed explicitly. What users see must stay exactly the same.

Today the fragment wires its behaviour through inline lambdas. Deleting an SOS number, after confirmation, removes the entry from sosList and resets the adapter. Editing and adding go through editOrAddSosContact with the row index or -1. That function replaces an entry when the index is inside sosList.indices, otherwise appends, and then makes the SOS recycler visible. The birthday picker stores the date and sets the age as the plain difference in calendar years. The gender dialog maps 0 to female and anything else to male. The ruler clears the field when it returns more than one value and otherwise rounds to one decimal. Network calls use getData, postForData, postForResult and toResultData, each with an entity type parameter.

The problem is that none of these pieces can be reached on their own. A lambda passed into newAlertDialog or DatePickerDialogFragment.show is anonymous. A test can only get at it by driving the whole dialog, and even then it cannot easily see which rule produced a result. The binding flow is also being reworked so the number-entry step leads straight into this form, and I want tests that walk that flow. I also want each callback available as a unit I can construct and invoke with an item, the fragment and a position.

So I am turning each callback into a small named class that holds what it needs, such as the fragment, the item or the position. These are DeleteSosAction, SosEditContactAction, SosAddContactAction, BirthdayPicked, GenderPicked, RulerValueChanged, TextContentChanged, the bind progress show and dismiss actions, and AuthCodeClickListener. The input dialogs hand back plain strings, so I wrap them in a SpannableStringBuilder before invoking the edit, add and text actions. The body of editOrAddSosContact moves into EditOrAddSosContactAction. It still runs inside rxLifeScope with the same loading dialog around it. The edit and add actions probably route back through that path, and I need to confirm they keep the progress dialog. I considered keeping the lambdas and testing only through the UI. That leaves the rules buried, and the comments explaining them would drift away from where the logic lives.

For the network side I am replacing the reified helpers with getRequest or postRequest plus toParser and a dedicated parser per response. The parsers cover the user, risk history, device config, the connect-watch result and the auth-code result. The entity imports for DeviceInfoData and RiskHistory then become unnecessary here, and the old helper imports go. I must keep await versus tryAwait exactly as before. The risk history has to stay on tryAwait, so a failure still falls back to an empty list rather than aborting the load. The user, config, bind and auth-code calls stay on await, so they still fail the job.

Edge cases to preserve are the -1 index meaning append, and the SOS list becoming visible after the first number is added. A birthday later in the year must still count as a full year. A multi-value ruler result must still blank the field. Gender 0 must remain female. The auth-code dialog must still be dismissed as soon as the reply arrives, before the countdown starts.

A test should drive the real flow. It enters an IMEI, taps next and waits for the wearer recycler. It should then check the following. Confirming a delete shrinks the SOS list. Editing replaces the tapped entry, and adding appends. Picking a birthday shows the year difference. Choosing gender 0 shows female. A single ruler value appears rounded to one decimal. A failing risk-history endpoint still loads the form with an empty disease field.